The application class lacks hooks that the VPN and browser code need. Nothing marks that a VPN connection attempt is running, and the proxy's up or down state has no single place to be recorded. Java callers cannot replace the list of open tabs, and the Glide settings field has an unreadable name. The connect flow and the screens need these to stay consistent.

Right now `registeredItems` sits in the companion as a `val`. Java code reaches it only through a getter and can never swap in a new list, yet the tab handling wants to replace it; the current tab lives at index 0. I'll make it a `@JvmField var` typed `MutableList<Any?>` and document what it holds. `configureHttpClient` already builds a `GlideConfig(overrideAllCache)`, but it assigns it to a field named `a`. That name says nothing, so I'll rename it to `config`, and the Glide module class has to change to match.

For proxy state, AppPrefs already has a `proxyActive` property, so I'll write straight through to it instead of keeping a second copy in memory. The browser and the VPN screens then read the same value. The connect lock is different: it is a plain in-memory boolean with a setter. It guards only the attempt that is running, so it should not outlive the process. A timed-out attempt must clear it, or later connects would stay blocked. Tests should check that toggling the proxy state shows up in `AppPrefs.proxyActive` and that the lock flips both ways.